In CheckScreensTest, two tests repeat the same steps. Both scan a tag, tap the lubricator picture on the check screen, check which screen that tap starts, and then build it. One test expects the registration page and the other expects the patrolled page. Because the sequence is copied, the two can drift apart, and adding a third case means copying it again. The tests should describe this step once, and each test should say only which tag and which screen it expects.

Today lubricatorImageShowsItsRegistration and patrolledUnitsImageShowsItsLastRecord each do the same three things. They call click on scan(rfid).get() with R.id.imgLubricatorType. They assert that the returned Intent's component class name equals the expected screen. Then they pass that Intent to Robolectric.buildActivity(...).setup().get(). The only differences are the tag (UNDER_PATROL or "8A3F1C2B6E4404") and the screen class (ActCheckPage or ActCheckPatrolledPage). The patrolled test also sets NFCsencer.isPatrolled first, and that has to stay in the test body before the shared step runs.

I want a small private static generic helper that takes the rfid and a Class<T extends Activity>. It would do the tap, the component assertion and the build, and return the built activity. Using the Class both for the name comparison and for buildActivity keeps the assertion and the built screen in step, so a test can't check one class and build another. The helper's return type T also lets callers keep their typed page variables without casts.

The field assertions (edtSnc, edtDivisionc, edtGroupc and so on) stay in each test, because they are what actually differ. Behaviour should not change: each test still fails if the tap starts the wrong activity. The ActReg1 tests are getting the same treatment for their place-and-save steps, so this follows the same approach of pulling repeated UI sequences into documented helpers.